Several Robolectric test classes each carry their own copy of the same setup: a joined user whom the server also counts as inside, with a chosen saved work_pos. They also repeat the same try/finally dance that points the app's server address at an unreachable port and then restores it. HomeInoutRulesTest, GeofenceRulesTest and CameraGalleryTest have drifted into near-identical duplicates. I want this shared behaviour to live in the common test support so that each test states only what it cares about. The tests must keep exactly their current behaviour and assertions.

Today HomeInoutRulesTest has a private joinedInside(String workPos). It creates a joined user with app_status "0" and work status "I". It posts a REPORT_INOUT with STATUS "I" so the server agrees the user is in, sets work_pos, saves the user through SharedPreferenceManager and then resets the field `from` to the current request count. GeofenceRulesTest has its own no-argument joinedInside that does the same thing with work_pos fixed at "0". Separately, three tests each save ApiManager's server site, overwrite the static SERVER field with "http://127.0.0.1:1/", run a few steps and restore it in a finally block. These are the pending in/out test in HomeInoutRulesTest, the failed site-exit test in GeofenceRulesTest and the upload-error test in CameraGalleryTest.

The duplication is the problem. Both pieces encode knowledge that matters to correctness. Home screens take the server's in/out, so a locally saved "I" alone is not enough. And SERVER must always be restored, or later tests in the same JVM hit a dead port. Having several copies invites one of them to drift.

I'll move both into TestSupport as public statics. joinedInside(String workPos) takes the work_pos, so GeofenceRulesTest calls it with "0" and HomeInoutRulesTest can still pass null for its missing-work_pos case. withServerUnreachable(Runnable) wraps the save, override and restore around the steps. TestSupport has no `app` field, so the helper uses RuntimeEnvironment.getApplication() for SharedPreferenceManager. TestSupport will need imports for ApiManager and ReflectionHelpers.

The one design choice is the `from` reset. The private helpers reset the test class's `from` field, which a static helper can't touch. I could return the request count, but that conflates it with the returned UserInfo. Instead each caller writes `from = server().requests().size();` right after calling joinedInside. That keeps the baseline explicit, and it still sits after the helper's own REPORT_INOUT post, so that post is never counted as a request under test. This matters for the assertions that REPORT_INOUT is empty after an in-polygon exit, and for the counts in the manual-exit tests. I have to add that line at every call site, including the second joinedInside(null) call mid-test in HomeInoutRulesTest and the auth-point test that goes on to mutate the returned user.

On edge cases: the Runnable bodies call waitUntil, performClick and the geofence helpers. The call sites I'm converting don't appear to need checked exceptions inside the lambda, but I should confirm each compiles. If waitUntil declares a checked exception, the lambda won't compile, and I'd have to widen the helper's parameter type. The finally restore must survive a timeout inside waitUntil, and the wrapper keeps that guarantee. Once the calls are replaced, the now-unused imports go: ApiManager and post in the two rules tests, ApiManager in CameraGalleryTest. ReflectionHelpers may still be used elsewhere in those classes, so I'll check before dropping it.

No new test is needed. The existing tests are the specification, and they should pass unchanged. The main things to watch are that REPORT_INOUT counts after `from` stay the same as before and that the pending-report and upload-error paths still run against the dead port and get SERVER restored afterwards.